Our screen code uses several names for the same concepts. Mutable UI state is typed `MutableFlag`, `StateHolder` or `CpuHalt` in different places. The composer is cast sometimes to `Composer` and sometimes to `UiComposer`. Remembered coroutine scopes are declared as `TaskScope` instead of the kotlinx `CoroutineScope`. This makes the account/categories screen and its neighbours hard to read and easy to mistype. I want every screen to use one state type name, one composer type and the standard coroutine scope type throughout, with no change in what the screens do.

The account screen content has two variants. Variant 1 renders the categories list. Variant 0 renders the sign-in form with remembered username, password, error and busy state. The `invoke` entry casts the composer to `Composer` but then casts it again to `UiComposer` before calling `categories`. The remembered state values are cast to `MutableFlag`. `signIn` takes `MutableFlag` parameters. `categories` builds its `taskScope` as an anonymous `TaskScope` that borrows `c.root.scope.coroutineContext`. Nothing about behaviour is wrong. The problem is that these names drift from what the rest of the UI layer is converging on.

The need is consistency. Sibling screens are being moved to `MutableStateValue` for mutable state and to plain `Composer`. The home screen, browse screen and series filters are among them. The home state even had a field typed `CpuHalt` and a cast to `StateHolder<*>`, both of which collapse onto `MutableStateValue`. The scope here needs to be a `kotlinx.coroutines.CoroutineScope`, so that launching from it with `kotlinx.coroutines.launch` is the ordinary extension call. I'll import `CoroutineScope` from kotlinx and implement that interface directly rather than keep a project-local alias. Another option would be to introduce a typealias mapping the old names to the new ones. That would preserve the confusion, so I'm renaming at each use instead.

The edge to watch is type compatibility across the casts. `c.remember { StateSupport.stateOf(...) }` is cast unchecked. So `stateOf` needs to produce something that really is a `MutableStateValue`, or the cast fails only at runtime. The same holds for `c.root`: it is reached on the `Composer` passed into `categories`, so I need to confirm that `root.scope` is available on `Composer` itself, not only on the subtype. In the browse file, `CoroutineScope` is used in a suspend lambda type and is spelled fully qualified. That hints at a local name clash there, so I should check that importing the kotlinx one here doesn't shadow anything in this file.

Everything that calls `signIn` or reads those state holders needs the new parameter types. Other screens that still mention `MutableFlag`, `UiComposer` or `TaskScope` must be swept in the same change. `ScreenState`'s constructor takes the scope, so it probably needs the matching type too. Once nothing references the old names, they can go.

For testing, a compile pass is the main guard. Beyond that, a UI test should show the behaviour is unchanged. On the login route, empty fields still set the error "Bitte Benutzername und Passwort eingeben." The categories route still loads and lists the presets, and a row click still navigates to its genre results using the remembered scope.